The file list adapter refreshes itself through an unclear field call, `a_5.a()`, and its recycle hook is named `c` instead of `onViewRecycled`. The list should refresh after loading, sorting or selection changes through the standard RecyclerView calls, and recycled rows should reset properly. That would let the main screen run and be tested under Robolectric.

Today the adapter's refresh points call `a_5.a()`: after new items are set, after the shown items are filtered or sorted with `sortGroups`, and after the selection count is recounted. The recycle override is declared as `c(RecyclerView.ViewHolder)`. Against the real RecyclerView.Adapter, `c` is probably never called, so the cycling texts of a reused holder would not be hidden. `a_5` is an unclear member I would rather not depend on.

I'll call `notifyDataSetChanged()` at each of those three places and rename the override to `onViewRecycled` so the framework actually invokes it. The scan-finish runnable has to change as well, to `FileListAdapter.INSTANCE.notifyDataSetChanged()` instead of going through a callback field. A Robolectric test should run a scan over a DCIM folder holding one geotagged and one plain photo. It should check that exactly two rows appear: the folder row marked checked with its counts, and the geotagged photo with its coordinates.